The party list item binds the top user's avatar through a WavePortrait helper whose name contains a dollar sign. That name is unclear and awkward to call from ordinary source. The helper should get a conventional name, and this call site and any others should use it while loading the portrait exactly as before.

In the party list binding, the portrait view is loaded by a static call to WavePortrait.loadPortrait$default. It passes the top user's head image URL, or an empty string when the room, top user or URL is null, followed by the fixed arguments 0, 2 and null. The dollar-sign name is unclear. It also suggests a synthetic helper rather than something meant to be called by hand, which makes it confusing for anyone maintaining this adapter.

I'll rename the helper on WavePortrait to loadPortraitDefault and point this call at it. I'll keep the argument list identical so the behaviour doesn't change: I don't want to reinterpret what 0, 2 and null mean here, since their meaning is unclear. The declaration in WavePortrait needs the same rename, and every other caller across the project still needs a look so nothing is left pointing at the old name. I could add a wrapper and keep the old name alive, but that would just keep the confusing name around.

A check should confirm the project compiles. It should also confirm that a party list row still shows the top user's avatar, and that it falls back to the empty URL when there is no top user or no image.